The file mover leaks file handles and registrations. When a local file is sent to a remote peer, the input stream opened on it is never closed. When a remote file is pulled through a temporary file, the output stream on that temp file is never closed, and its registration under a data id is never taken out. On a long-running node, repeated transfers probably exhaust descriptors or keep temp files locked. Every stream opened for a transfer should be closed, and every registration removed, whether the transfer succeeds or fails. A failure to close should be logged as a warning.

Right now the send-file method builds a new FileInputStream inline inside the call to sendStream and never keeps a reference to it, so nothing can close it. The relay path through a temp file creates a FileOutputStream inline, hands it to registerOutStream, and then pushes the remote data into it. Its finally block closes only tempFile. The output stream stays open and stays registered under its DataId. The bug follows from how the streams are created: inline construction leaves nothing to close later.

For sending, I'll hold the input stream in a local variable and wrap sendStream in try/finally, closing it there. A close failure should not hide the real outcome, so I'll catch IOException and log a warning under rsrc.IN_STREAM_CLOSE_ERROR, checked with Logger.isWarnEnabled. For the relay, I'll declare tempOutStream and dataId before the try, both set to null, so the finally can reach them. There I'll call removeOutStream(dataId) and then close the stream, logging rsrc.OUT_STREAM_CLOSE_ERROR on failure, before the existing tempFile cleanup. Closing before tempFile.close matters because the temp file may not delete while a handle is open. Edge case: if the TempFile constructor or FileOutputStream throws, dataId is still null. I need to check that removeOutStream accepts null, or guard it. The second new FileInputStream on the temp file, the one passed to pushDataId, is also never closed here. That still needs a look, and so does whether the two message keys exist in the resource bundle.

A test should run both paths, including one where sendStream or pushDataId throws, and then assert three things. The streams end up closed, no output stream stays registered for the data id, and the temp file is gone.